The payment conflict sheet data built by the view model still uses old field names: title, description, secondaryButtonLabel, onCloseButtonClick and paymentId. It should use the names the sheet now uses. These are heading, message, tertiaryButtonLabel, onTertiaryButtonClick and paymentMethodToBeRemoved. That keeps the view model compiling against the sheet and makes it clear which method gets dropped.

Today createConflictSheet builds ConflictBottomSheetData from the clashing option's details and the list item. It copies details.heading into title and details.message into description. The list item's tertiaryButtonLabel goes into secondaryButtonLabel, a no-op lambda into onCloseButtonClick, and pendingPaymentMethod into paymentId. The data class's constructor now takes heading, message, tertiaryButtonLabel, onTertiaryButtonClick and paymentMethodToBeRemoved. The old argument names no longer line up, and the view model has to follow. The new names also match the source fields (heading, message, tertiaryButtonLabel in PaymentOptions), which removes a translation step. paymentMethodToBeRemoved says what the stored value is for better than paymentId did.

The values passed stay the same. Only the argument names change, and the comment in selectNewPaymentMethod must name paymentMethodToBeRemoved. The ordering rule still holds: pendingPaymentMethod has to be assigned before createConflictSheet runs, or the sheet would carry a stale method. Other readers of the old property names probably need updating too and still need a look. A test should select a clashing method and assert the sheet's heading and tertiaryButtonLabel, and that paymentMethodToBeRemoved equals the already-applied method, for example "GiftCard". It should also check that selecting a non-clashing method opens no sheet.